The exercise screen leaks resources and miscounts time. Each done or whistle sound creates a new media player without releasing the old one. The text-to-speech engine is never shut down when the screen is destroyed. The activity timer keeps counting while the screen is paused. Players and speech should be freed when they are no longer used, and only foreground time should be counted.

Today `playMediaPlayer` with id 1 or 2 assigns a fresh `MediaPlayer.create` result over `mediaPlayer`, and the old comment admits the previous instance is not released. `onResume` does the same with `new MediaPlayer()`. `onDestroy` calls `cancelTimer` but never touches `tts`. The per-second handler set up in `onResume` adds to `activity_time`. Nothing in `onPause` removes its callbacks, so time away keeps counting, and each resume starts another runnable on a new handler.

In the activity, I release the current player before every replacement, shut down `tts` in `onDestroy`, and clear the handler's callbacks in `onPause` so the count covers only time in the foreground. Clearing the callbacks in `onPause` fits better than relying on `cancelTimer`, because pause is the point where foreground time ends. A few small fixes go in alongside: the ad view is shown again in portrait, and "take to rest" is spoken with the other flag value.

The tests should pin these down. After done, the player that was current beforehand must reach the END state. Destroying the controller must leave the shadow TTS shut down. In the skip test, after a spell away and twenty idle seconds, `activity_time` must equal 20_000.